The dialog screen contract uses method names that do not say what the methods do. `show10()` is what the right-hand button runs to confirm the selection. `getDataSource()` supplies the title and remark text. `getSpanProvider()` returns the DisplayOptions that drive the buttons, the column count, the "all" option and multi-select. Anyone reading or implementing a dialog screen has to trace call sites to learn what each one is for. Please give these three methods names that describe their roles, across the controller interface, the base screen and the single and multiple screens. Behaviour must stay exactly the same.

The DialogController interface declares show10, getDataSource and getSpanProvider, and the code shows what each one really does. In DialogBaseScreen.setupViews, the right button's click listener calls show10. That makes it the confirm action, and DialogMultipleScreen overrides it to clear restoreOnDismiss so the confirmed selection survives onDismiss. getDataSource returns a NamePair whose first value fills titleView and whose second fills remarkView. getSpanProvider returns DisplayOptions, which supply the button hint and label, the GridLayoutManager column count (falling back to 4 when null), and the isEnabled and isVisible flags behind hasAllOption and isMultiSelect. None of the three names matches its role. I plan to rename them onConfirm, getTitleAndRemark and getDisplayOptions.

This is a pure rename, so I keep every body and null check as it is. The base defaults still return null, and the multiple screen still returns an empty NamePair or an empty DisplayOptions(0, "", "") when callback is null. I could keep the old methods as deprecated delegates, but that would leave two names for one hook, and an override of the old name would quietly stop being called. A clean rename across the interface and all implementations is better, because @Override then makes the compiler flag any subclass I miss. The rename has to land together in DialogController, DialogBaseScreen (declarations, call sites and the comment that mentions show10), DialogSingleScreen and DialogMultipleScreen. Any other implementers or callers elsewhere in the project still need a search.

There is no new logic to test. A useful check is that tapping the right button still reaches the multiple screen's confirm override, and that the title and remark still render, with the remark hidden when its text is empty. The grid should still use the configured column count, or 4 when no config is available.